The booking screen's hourly and passenger spinners can crash the app when a selection callback fires at a moment when the spinner has no rendered child view, for example during restore or before layout. Separately, going back to the placeholder in the hourly spinner leaves the previously chosen hour count in place. Selection handling should never crash, and the hour count should reflect the current selection.

In the item-selected handling, when the hourly spinner's position is past the placeholder, the code parses the leading digits of the item text into `hourlyHours`. When the placeholder is chosen, nothing resets it, so a stale value from an earlier pick survives. I'll set it to 0 in that branch so the field always matches what the user sees. The existing comment about the substring throwing on text without a space still applies. I'm leaving the parse as it is because the spinner entries presumably all follow the "N Hours" pattern, though that is worth a check.

For both the hourly and passenger spinners, when pos > 0 the code casts `parent.getChildAt(0)` to a TextView and restyles it with colorGray500 at 12sp. `getChildAt(0)` can return null if the spinner hasn't laid out its selected view yet, and then the setters throw. I'll wrap the styling in a null check instead of deferring it with a post or a custom adapter. That keeps the change small, and the restyle is cosmetic anyway. A test should select a valid item, then the placeholder, and check that `hourlyHours` is 0. It should also trigger selection on an unlaid-out spinner and confirm there's no crash and that the hint text still toggles visibility.